The level number label on each unlocked level tile is positioned with a vertical offset that subtracts 3 * GameConfig.scaleY and then adds it straight back. The expression is confusing to read. I want the label plainly centred on its tile so the intent is obvious to anyone tuning the layout.

In LevelSelectLayer, each unlocked level gets a CCBitmapFontAtlas label using "guanNum.fnt", added as a child of its sprite. The label's y position is set to half the sprite's content height, minus 3 * GameConfig.scaleY, plus 3 * GameConfig.scaleY. The two terms cancel, so the label already sits at the centre. The expression only suggests a nudge that isn't really there, probably left over from some adjustment. Apart from floating-point rounding the result is the same, so the visible layout doesn't change.

I'm considering whether to keep a real offset instead. Nothing in the surrounding code asks for one, and guessing a value could move the digits off the tile art. So I'll simplify to the half-width and half-height of getContentSize() and leave the colour, tag and the locked branch alone. If there is a test or screenshot check, it should confirm that the label's position equals the sprite's content-size centre at different scaleY values.